Every table viewer in the PSS Ethernet GUI hard-codes its column width as the literal 150. That puts one number in many places. Adjusting the default width means hunting through each viewer, and they can easily drift apart. The default column width should be defined once and shared by all viewers.

In ConnectionTableViewer the name column is created with a hard-coded setWidth(150). The same literal appears in the other viewers in this package: the job, Ethernet/IP connection, adapter and scanner viewers, the error list and error stack viewers, and the connected-clients viewer, which sets it on each of its columns. Nothing ties these values together. They agree only by copy-paste, so changing the standard width means editing every viewer by hand.

I'll add a shared TABLE_COLUMN_WIDTH constant to IPSSEthernet, which the viewers can import. I'll use that rather than a private constant in each viewer, which would still duplicate the number. Its value should stay 150 so nothing changes visually. Here that means importing IPSSEthernet and replacing the literal on _column1. The viewers listed above need the same replacement. Other setWidth calls further down, such as on _column2, still need a look; I'll leave those with a distinct meaning alone. No behaviour test is really needed. A quick check that the default columns still open at the same width is enough.